When following a recommended anchor, or following someone from the user card dialog, a failed request is silent today. Nothing tells the user, so they believe they are following someone they are not. A failed follow should show a short "follow failed" message instead of being swallowed.

In RecommendAnchorDF, the loop goes over the recommended anchors, skips any where isNeedFollow() is false, and fires ApiClient.setUserFollow(userIdx, 1).subscribe() with no callbacks. A network or server error then has no handler, so nothing reaches the user, and depending on the global RxJava error handler it may even surface as an uncaught error. UserDialogFragment makes the same bare call, so both places should get the same treatment.

I'll subscribe with an empty onNext, because success already needs nothing, and an onError that calls ToastUtil.show(R.string.follow_fail). That means importing ToastUtil here and adding a follow_fail string resource if none exists yet. Retrying or rolling back state would be heavier than this fire-and-forget call needs. One edge case: in the multi-follow loop, several failures can stack several identical toasts. I accept that for now. A test should check that a failing follow shows the message once per failed request and that a successful one shows nothing.